Reporting a network failure as a FirmwareUpdateError.Network currently requires passing serial numbers, even when the failing call (a server request, or an error read back from a log) has none to name. Callers should be able to create one from just the underlying error, leaving the affected serial numbers empty.

Right now Network takes a nullable Error and a required Collection<String> of serial numbers, and it passes error?.message, falling back to "Network Error", up to the FirmwareUpdateError base. Many network failures come from server calls that are not tied to any particular hearing instrument. In ApiResponseResult, for example, the error getter has to spell out an empty list on every call. Making serialNumbers default to emptyList() lets those sites build a Network from the error alone. Serialization and deserialization code can still pass serial numbers explicitly when it has them. I prefer a default argument to a secondary constructor because it keeps the single primary constructor and leaves named and positional calls unchanged.

Existing callers that pass two arguments positionally keep working. I should still check any callers that use a named argument for the second parameter, since the name has to be serialNumbers. A test should create Network with only an Error and check that its serial-number list is empty and its message matches the error's message. Passing a null error should give "Network Error".